The call event listener shows its "call ended" (通话结束) and "someone is calling you" (有人呼叫你) notices through an opaque helper imported from androidx.appcompat.app whose name and numeric argument say nothing about what it does. The notices should stay short toasts on the UI thread, but the code should read plainly and not rely on that unclear appcompat class.

Today, in the end-of-call branch and the incoming-call branch, the listener casts `owner` to `CallPlusActivity` and calls `runOnUiThread(new j0_2(5, activity, text))`. Right after that it posts `CallPlusUiUpdater(activity, 1)`. The class `j0_2` has an unclear name, and the 5 looks like a case selector. Given the arguments, it probably shows a short toast with the text. That dependency is fragile, and a reader cannot tell what the notice does.

I will replace each use with a lambda that calls `Toast.makeText(activity, text, Toast.LENGTH_SHORT).show()` and import `android.widget.Toast`. The androidx import then goes away. I prefer an explicit lambda over writing a named Runnable class because only these two call sites need it. The activity reference is already effectively final, so the lambda can capture it. The order of posts and the `CallPlusUiUpdater` calls stay as they are. I still need to check whether `j0_2` is used anywhere else before dropping it. A test should confirm that ending a call and receiving a call each show the matching toast text on the main thread, followed by the UI update.